The NFT observers log their failures through an unclear `n_2.b` helper from the utilcode package, and several also toast through `ToastUtils.c`. These names are hard to read and maintain. The observers should use the library's readable logging and toast calls, with no change in behaviour.

In NftMarketCategoriesObserver, onFailure re-assigns marketCategories to its own current value, so observers are still notified and can end a loading state. It then logs the message through `n_2.b`, imported from com.blankj.utilcode.util. That name says nothing about what the call does. The sibling observers use the same helper, and each also toasts with `ToastUtils.c`. I am switching to `LogUtils.d` here and to `ToastUtils.showShort` in the others. These are the library's descriptive entry points and are probably what the short names stand for. I still need to confirm that each readable call keeps the same log level and toast duration.

This file has no toast, so only the import and the log call change. The re-emit of marketCategories and the message text stay as they are. The same swap goes into every sibling observer. Any remaining references to the short names elsewhere still need a look. A test should check that onFailure still notifies marketCategories observers with the unchanged value.